The section-recomposition lambdas in the subscription and competition screens refer to the Compose composer and to the changed-flags helper through short, unclear names such as `k1.m` and `k1.g_2.J`. The class comments repeat those names, so a reader cannot tell that these lambdas recompose Compose content. I want this class, and its sibling lambdas, to use the public Compose runtime types and helpers by their real names. Behaviour must stay exactly the same: the same section is chosen for each index, the same fixed flags are passed, and the same argument checks apply.

`IndexedActionLambda` is a `Function2` that switches on an index to pick one of six `CompetitionStatsUi` composables: `showPassEntryScreen`, `showManagePassSection`, `PastDueSummary`, `PastDueScreen`, `PastDueHeader`, or `PastDueFooter` for the default case. In every branch it casts the first argument to `k1.m`. It calls `getClass()` on the second argument cast to `Integer`, which throws if that argument is null or not an Integer, and otherwise ignores its value. It then passes the stored view model, the composer and `k1.g_2.J(9)`. The class comment says the same thing in terms of `k1.g_2.J`.

The behaviour is fine. The problem is that nothing here tells a reader what `k1.m` or `k1.g_2.J` are. From how they are used, `k1.m` is almost certainly the Compose `Composer` and `k1.g_2.J` is `RecomposeScopeImplKt.updateChangedFlags`. The first is always the receiver-like argument of a composable, and the second always takes a changed-flags value such as `this.changed | 1`. Before committing to that, I still need to confirm that both names really resolve to those runtime members. I also need to confirm that the `CompetitionStatsUi` methods declare `androidx.compose.runtime.Composer` as their parameter type.

I will write `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified at each use instead of adding imports. That keeps the edit local and avoids any clash with other short names in the package. It also matches how the sibling lambdas are being updated. I am deliberately not doing any wider cleanup. Folding the six near-identical branches together, or dropping the unused `getClass()` check, would change the structure or observable failure behaviour, and that is not the goal here. The constant 9 stays the same in every branch.

The same substitution has to happen elsewhere. `ButtonContentLambda`, `ComposeLambda` and `RewardSectionInvoker` get the same composer and flags replacement. They also replace `b2.t_2` with `androidx.compose.ui.Modifier` in fields, constructors and casts. Any caller that builds those lambdas with a modifier must therefore pass a real `Modifier`, which probably already holds. The class comment here should name `updateChangedFlags` so that the documentation matches the code. I should also check other comments that still mention the old helper name and keep them consistent.

A test should pin down the unchanged contract. For each index from 0 to 5, invoking with a composer and an Integer calls the matching `CompetitionStatsUi` section with the same view model and with `updateChangedFlags(9)`. Any index outside 0 to 4 falls through to `PastDueFooter`. The test should also check that a null or non-Integer second argument still throws, and that a first argument that is not a `Composer` still fails the cast. Compiling against the real Compose runtime is itself the main check that the resolved types are correct.